When a playlist file cannot be parsed, the "playlist not loaded" broadcast reports the status as LOADING instead of an error. Listeners cannot tell a broken file from a load still in progress, and the manager still looks busy afterwards. A failed load should end with status ERROR_LOADING, both in the broadcast and in the manager's state. A cancelled load should keep its current behaviour.

Right now the load routine calls `loader.load` and returns null early in two cases: when the loader is cancelled, and when `loader.state` is `Playlist.PlaylistLoader.LoadState.FAILED`. Neither path touches the status, so it keeps whatever the caller set, which is LOADING. The not-loaded broadcast then puts `status.name()` into `EXTRA_STATUS`. The comment there even lists "still LOADING when the loader failed without an exception" as a possible value. That is why a garbage file such as "not a playlist" comes out as LOADING. It probably also leaves `isLoadingOrExpanding` reporting true, which is worth confirming.

I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` in the FAILED branch only. I won't rewrite LOADING at the broadcast site, because that would also catch cancellations. The cancelled branch has to keep LOADING so the caller can mark it cancelled itself, and only the load routine knows which case it hit. I'll update both comments so the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING. The test should load a broken file and check two things: that PLAYLIST_NOT_LOADED carries ERROR_LOADING, and that `isLoadingOrExpanding` returns false afterwards. The existing empty-filename case should still report ERROR_LOADING.